The country picker bottom sheet and the forgot-password screen both get their collaborators from Koin, but the auth UI module does not provide a CountryAdapter or a ForgetPasswordViewModel. Opening either screen should work instead of failing when those lookups run.

Right now authUiModule registers SelectCountryCodeViewModel, ChangePasswordViewModel and AuthDataViewModel, plus a factory for AuthUiComponent. SelectCountryFragment injects a CountryAdapter and feeds it from the view model's countries. ForgetPasswordFragment builds its view model lazily through createViewModelLazy and a Koin-backed factory producer. Neither type has a definition in this module, so both lookups probably fail at runtime the first time they are read. I'll add a factory for CountryAdapter and a viewModel definition for ForgetPasswordViewModel with two get() arguments, which matches the pattern of the other view models here.

I'll use a factory rather than a single for the adapter. It holds the list the fragment fills with clearAsync and setItems, and a shared instance would carry old items into the next sheet. The view model goes through the viewModel DSL so it stays tied to its store owner. I also drop the AuthUiComponent factory. Before doing that I still need to confirm nothing injects AuthUiComponent, and that both constructor dependencies of ForgetPasswordViewModel are bound somewhere. A Koin module check should confirm that CountryAdapter and ForgetPasswordViewModel both resolve, and that each request for the adapter gives a new instance.